Laying off a card with an out-of-range hand position or meld index should be refused with a clear reason, not crash. Today a bad index from a client or bot can throw inside the layoff rule check. The failure message should name the bad index.

In RummyRules, the layoff check takes the player's hand and then calls hand.get(dest) right away to compare the card with the claimed layoff card. Nothing checks dest first, and meldIndex is not checked against model.getMelds() either. An index past either end therefore throws instead of coming back as a MoveFailed. That is out of step with the rest of the method, which turns every rule breach into a readable failure.

I'll guard both indices before the card lookup and reject anything below zero or at or past the size. The messages will be "illegal hand index: " and "illegal meld index: " followed by the value. Checking the hand index first means a move with both indices bad reports the hand one. In the test, the legal layoff is at hand position 7 and meld 0, so I'll add two cases there. One uses position 8 with meld 0 and the other uses position 7 with meld 1. Each should fail with its exact message, and the existing valid and invalid layoff assertions should still hold.